computeDistance in FlingDecay is supposed to measure how far the path's current point has travelled around the centre (friction, coefficient) relative to the first point, wrapped into one period. It currently compares radial distances instead. The fix should make it return the angular travel expressed in period units.

Right now computeDistance subtracts two VectorUtils.length values: the distance from (friction, coefficient) to the current point c.getX()/c.getY(), minus the distance to the first point c.points[0]/c.points[1]. The doc comment says the measurement is taken around (friction, coefficient) and wrapped into one period, and the result then goes through VectorUtils.mod with VectorUtils.period. That only makes sense for an angle. A radial difference never wraps, and it stays zero for any motion along a circle about the centre, so travel around the centre is lost entirely. The cause is that length was used where an angle was meant.

I'll take atan2 of each point relative to the centre, subtract, divide by 2π and multiply by VectorUtils.period, so that one full turn equals one period. I'm leaving the existing mod step and the near-full-period-as-zero handling alone. They already deal with the ±π jump in atan2 and with negative differences, so there is no need to clamp by hand. This needs kotlin.math atan2 and PI imported.

One edge case: a point sitting exactly on the centre gives atan2(0, 0), which Kotlin returns as 0. That is acceptable here. Tests should pin down a quarter turn returning a quarter period, a turn that crosses the negative x-axis wrapping correctly, and a purely radial move returning zero.